On the manage favorite locations screen, the confirmation messages after deleting a single favorite location, or all checked ones, are not reliably shown. The user should see "Favorite Location deleted successfully" or "Favorite Locations deleted successfully" once the deletion completes, just before the screen reloads. This should behave the same way in the alert location screen.

Right now the toasts are raised inside the block that runs the deletion. In the tasktypeflag 2 and 3 branches, they are made with activityref right after dbnew.deleteFavoriteLocation. That block is probably the worker that the click handlers wait on through the preptaskflag busy loop. A toast raised off the main thread either fails or gets lost. The activity is also about to be replaced by the reload intent, so a toast tied to it is fragile. I could wrap the calls in runOnUiThread, but the click handlers already block until preptaskflag changes. Showing the toast right after that loop, with getApplicationContext(), keeps it on the caller's thread. It fires only after the delete is done, and it outlives the activity that is about to be torn down. The single-row handler gets the singular text and the delete-selected handler gets the plural.

The alert location activity has the same pattern, so it needs the same move. There preptaskflag also becomes volatile, so the spin loop sees the worker's write. I should check whether preptaskflag here needs the same treatment. The test should delete one row through its row button and assert the singular toast on the relaunched screen. Then it should check a box and delete-selected, and assert the plural toast and the remaining rows.